The home screen keeps its own copy of the comic card list code, nearly identical to the shared code in the caching fragment base class. The copy has already drifted: it looks up the list through the fragment's view rather than the cached view. The home screen's card list should render and report failed loads exactly like every other card list. Only what tapping a card does should differ.

Today `CachingFragment.showCards` finds `card_list` in `cachedView`, clears it, and casts the answer to `ComicListStructure`. On a missing list it calls `showEmpty`, which adds a `load_failed` text. Otherwise it adds a `makeCard` per comic with `ViewClickHandler(comic.path_word, this)`. `HomeFragment` overrides the whole method only to build `ViewClickHandler(comic, 2, this)` instead. Its copy reads `view?` rather than `cachedView?`, so the two paths can disagree about which layout they fill.

I could have `showCards` take a listener factory as a parameter. But `loadCards` probably calls it generically, so that would spread the change to callers. An open hook, `cardListener(comic)`, keeps the call sites as they are. Its default is the `path_word` handler, and `HomeFragment` overrides just that. Then `showCards` stops being open and `makeCard` becomes private. `showEmpty` can fold into the one place that uses it, though I still need to check that no other subclass calls these. `HomeFragment` then needs `ComicStructure` in place of the list and return types. A test should check three things. Home cards get the `(comic, 2, this)` handler and other screens the `path_word` one. A null answer shows the `load_failed` text. Home now fills the cached view's list.